When a process-market post is published or edited without any photos, the request reports an image count of 1 instead of 0, which misrepresents the post to the server. Separately, after the form is reset for a fresh post, the previously chosen contact's address text stays on screen even though the contact has to be picked again. Both should be fixed: an empty photo list should report zero images, and the reset form should show no leftover address.

Both the edit path and the new-post path compute "imageCount" by splitting the comma-joined path string (oldImagePath in one, imgList in the other) and taking the array length. In Java, splitting an empty string yields a one-element array containing the empty string, so a post with no photos is sent with imageCount 1. The fix is to check TextUtils.isEmpty on the string first and send 0 in that case, otherwise keep the split length. I'm leaving "imagePath" as it is and only guarding the count. I considered filtering blank segments after splitting, but the strings are built by joining paths, so emptiness of the whole string is the case that actually occurs. A null string is also handled by isEmpty.

clearContent hides detailsLayout and shows selectAddressTv again, so the UI already expects the contact to be chosen anew, yet addressTv keeps its old text. If the details layout is shown again before a new pick, stale text would appear. Clearing addressTv alongside companyNameTv makes the reset consistent. The doc comment currently says the contact data is left as it is, which is no longer accurate for the displayed contact, so I'm rewording it to say the contact must be picked again, while the category id and old photos are still kept. Whether the backing fields like mPersonName or mDetailsAddress also need resetting still needs a look.

A test should check that an empty or null path string gives imageCount 0, that one path gives 1 and that three comma-separated paths give 3. It should also check that addressTv is empty after clearContent.